Opening the discount scanner without camera permission behaves backwards. On first use, the app shows the "go to settings" sheet instead of asking for the camera. After the user has denied once, it fires the system request instead of explaining. The first visit should get the normal system permission prompt with no sheet. Only after a denial should the rationale sheet appear, with its button that opens the app's settings.

In ScannerFragment, when the camera permission is missing, the code reads shouldShowRequestPermissionRationale for CAMERA and registers a permission launcher only when that is true. Otherwise it shows the settings sheet. On a fresh install the flag is false, so the user gets the sheet before ever seeing the system prompt. After a denial the flag is true, so the prompt fires again where an explanation belongs. The fix is to negate the condition: request when the flag is false, and show the rationale sheet when it is true. I keep the existing launcher and sheet as they are. The comment about a detached fragment (F null, so the call returns false) also flips its meaning: in that case the permission request is made, not the sheet.

The test in JoinedPartsTest needs a first pass. It taps the discounts button and checks that CAMERA was the last requested permission and that bottomSheet is null. Then it goes back and sets shouldShowRequestPermissionRationale to true on the shadow package manager. On the second tap it expects the sheet, with the rationale text, the error title and the settings button. I reword the comment above that part to say "after a denial".